The view lookups in WebLoading's constructor still cast every findViewById result by hand, even though the call is generic and infers the target type. The same redundant casts appear in several fragments. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In the WebLoading constructor, after inflating R.layout.layout_error, the fields tvErrorMesage, tvErrorTips, errorImg and explanationArea are each assigned from findViewById with an explicit TextView or ImageView cast. bg already has no cast. The platform's findViewById is probably generic in the API level we build against, so the return type is inferred from the assignment target and the casts do nothing. Removing them leaves the bytecode equivalent: the checkcast still happens implicitly. So a wrong view type would still fail at the same spot, with the same exception.

I'm keeping the misspelled field name tvErrorMesage and the odd id detailedanation, because renaming them would widen this change. The same cleanup applies to the fragments' inflateView methods, where the null-check chains and missingId tracking stay exactly as they are. No new test is needed beyond confirming the project still compiles and the error and loading views still inflate.